The two `remove` overloads in the StockQuoteHome stub both take a parameter called `param1`. That name says nothing about what the argument is. One overload removes a bean by its primary key and the other by its EJB handle. A reader working through the stub has to look at the signature types to tell them apart, and the generic name makes the repeated local and remote call paths harder to follow. I'd like each parameter named after what it represents, with no change in behaviour. This matches the naming cleanup happening in the related demo classes.

The stub has two `remove` methods. One takes a `java.lang.Object` and the other takes a `javax.ejb.Handle`, and both call the parameter `param1`. Each method first checks `javax.rmi.CORBA.Util.isLocal(this)`. If the call is local, it gets a servant via `_servant_preinvoke` using an operation name that encodes the parameter type, either `remove__java_lang_Object` or `remove__javax_ejb_Handle`. If no servant comes back, it recurses into itself. Otherwise it calls the servant with a copy of the argument made by `Util.copyObject`. On the remote path it opens a request, writes the argument, and invokes. The Object version writes it with `writeAny` and the Handle version with `writeAbstractObject`. A `RemarshalException` makes it call `remove` again with the same argument.

The problem is readability, not behaviour. `param1` appears several times in each method: the recursive fallback, the copy passed to the servant, the marshalling call, and the remarshal retry. In EJB home terms the Object overload removes by primary key and the Handle overload removes by handle. Naming the parameters `primaryKey` and `handle` lets the body state that directly, and it matches the existing comment that the overloads are told apart by parameter type. The other demo files being touched get the same kind of treatment, such as `symbol` for the quote lookup, `ticket` for the order text, and `lookup` and `service` in the client. So this stub should follow that lead.

I'm renaming only the parameter and its uses inside each method. I'm leaving the operation name strings, the class lookup through `stockQuoteHomeClass`/`loadClass`, the exception handling, and the marshalling calls alone. Those strings are wire-level identifiers and have to stay exactly as they are. Parameter names in Java aren't part of the method signature, so overload resolution and the `StockQuoteHome` interface contract don't change. The stub's exposed types don't change either. I also won't touch the stub's other methods, because they aren't part of this task.

The main risk is a missed occurrence. If one `param1` is left inside a method body, the compiler catches it right away, since that name will no longer exist in either method. A subtler risk matters more. In the recursive calls, the argument's static type is what picks the overload. I need `remove(primaryKey)` to stay typed as `Object` and `remove(handle)` to stay typed as `Handle`, so each retry and fallback still goes to its own overload and never to the other one. Renaming doesn't affect that as long as every use in a method is replaced with that method's new name and none are swapped. The `(javax.ejb.Handle)` cast on the copied object in the local Handle path has to stay as well.

Nothing outside the file needs to change because of this. Callers pass arguments by position, and the interface being implemented is untouched. If a tool regenerates this stub, it might bring back the generic names. That's worth knowing, but it doesn't block a rename in the file as it stands.

For verification, a successful compile is the main check. On top of that, a test should confirm that calling `remove` with a primary key and with a handle still sends the correct operation names, `remove__java_lang_Object` and `remove__javax_ejb_Handle`. It should also confirm that on the local path the servant receives an equal copy, not the caller's own instance. Running the existing demo end to end, if there is one, would show the wire behaviour is unchanged.